Across the list screens (party, buy, news, recruit and others), the flag that blocks row taps while a reload is in flight is called `isClick`. The name suggests "a click is allowed" or "a click happened," yet when it is true, taps are ignored. That inversion confuses anyone reading the tap guards and the request callbacks. The flag should carry a name that says what it means, a reload is pending, with no change to behaviour.

In PartyFragment, `isClick` starts true. `requestData` sets it true before cancelling pending requests and swapping in a fresh `itemList`, and it goes false only after the parsed list is put into a new `PartyAdapter`. `onItemClick` ignores the header at position 0 and any tap while the flag is true, because the rows on screen no longer match the new, empty list. So the flag really means "loading." Reading `!isClick` as "not clicked" or "cannot click" misleads, and the comments already have to spell out the inversion.

I'm renaming it to `isLoading` and leaving its sense as it is. Flipping the polarity to something like `canClick` would turn every assignment and condition around across several classes, with more room for a slip. Keeping it true-while-loading lets each edit stay mechanical. The rename has to cover the field, the guard, both assignments and the comments that mention it. The sibling screens (BuyFragment, NewsFragment, RecruitActivity, RecruitFragMent and probably others) use the same idiom and get the same rename so the pattern reads the same everywhere. I'm not fixing the differences in when each screen clears the flag. In PartyFragment, an ec other than 200, a network error or a JSON failure still leaves taps blocked until a later success. Tests, if any, should confirm taps stay ignored during a reload and work again once the list appears, exactly as before.